The rating dialog's positive-click handler still uses the old AppConstants instance accessor and the old RequestGuard entry point for the post-dismiss callback. These no longer match the reworked RequestGuard and AppConstants APIs, so the handler needs updating. It should record the rated flag and run its callback the same way as before.

In ClickHandler's default branch, a click counts only if it comes more than 500 ms after lastClickTime. When it counts, the handler writes true under keyThree through AppConstants.instance. For ratings above 3 it also dismisses the fragment with dismissAllowingStateLoss and, if the weakly held activity is still there, hands a CallbackRunner to RequestGuard.start. RequestGuard is being reshaped across the project. Callers elsewhere are moving to launchWithLifecycle, runInLifecycle, checkDailyLimit and canRunToday, and the keyThree constant is probably reachable directly on AppConstants now. So this handler should use AppConstants.keyThree and RequestGuard.launchWhenResumed.

I'll keep the WeakReference and the dismiss-before-launch order as they are. Waiting for the activity to resume is probably the right fit here, since the dialog is gone and the activity may be mid-transition. I can't see launchWhenResumed's body, so I still need to check what it does if the activity never resumes. A test should confirm that a rating above 3 sets keyThree and then runs CallbackRunner once the activity resumes, and that clicks within 500 ms do neither.